The favourite and play buttons on the movie details screen do nothing when pressed: the click listener's handler does not match the method the action-click interface declares, so the handler is never called and the class does not build against that interface. The handler also relies on older response and error listeners for favourites and VOD URLs that are being consolidated. Clicks should toggle the favourite again and play the chosen video file.

FavoriteActionListener implements OnActionClickedListener but declares onActionClicked(Action) with @Override. The interface's single method is named a, the same unclear single-letter naming that Action uses for its id accessor, action.a(). So the annotation fails and clicks never reach the handler. The smallest fix is to rename the handler to a(Action) and keep the body as it is. Wrapping the listener in an adapter would only add a layer. Inside the body, an id of 0 still toggles the favourite against getAddFavoriteUrl() or getRemoveFavoriteUrl() under the "fav_list" tag. Any other id still requests getVodUrl() with that id as "fileid" and "ad" set to "1", under "get_vod_url". A null action is still ignored.

The listener classes are also moving to shared callbacks. The favourite response goes to FavoriteCallback, built from the fragment and the new state. Its error keeps FavoriteErrorListener, probably so a failed toggle can roll back. The VOD URL path uses ChannelUrlCallback and the general ShowErrorListener. I still need to check that those constructors take the fragment as used here. I should also check that nothing else refers to the old response classes before they go. A test should pin down both routes: id 0 with each favourite state, and a non-zero id sending the expected "fileid".